The multi-mode value converter doesn't work with the libraries it actually runs against. It implements a local mapper interface instead of Kotlin's one-argument function type, so it can't be passed where a Kotlin lambda is expected. It returns a local unit object rather than Kotlin's `Unit`. It configures JSON through a builder type that isn't kotlinx.serialization's. It reads Room query results through local connection and statement types. Worse, the gesture and hidden-app table readers look up the id column by an empty name, so loading those rows fails. Both readers should load their rows correctly, and the converter should work directly with Kotlin, kotlinx.serialization and Room.

Right now `ValueConverter` implements `Mapper` and does its work in `apply`, switching on the `mode` byte. Several branches return `UnitSingleton.INSTANCE`. Case 4 casts its argument to `JsonOptionsBuilder` and assigns the `ignoreUnknownKeys`, `isLenient` and `encodeDefaults` fields directly. Cases 20 and 23 cast to `DbConnection`, prepare a SELECT on `GestureDataTable` or `HiddenAppPackageTable`, and resolve column indices with `DockSaver.columnIndexOrThrow`. The error-listener branch casts each registered listener to `Mapper` and calls `apply`.

None of these local types line up with what the callers hand in. Room passes a `SQLiteConnection`. kotlinx.serialization's `Json { }` block gives a `JsonBuilder`, whose options are properties with setters, not public fields. Anything that takes a one-argument Kotlin lambda expects a `Function1`. The same mismatch appears in the coroutine body that loads bitmaps, which now has to extend `SuspendLambda` with real `Continuation` and `CoroutineScope` types, so the converter should follow the same direction.

The concrete bug is in the two table readers: the id column is looked up as `""` instead of `"id"`. A lookup that must throw on a missing column will probably throw on an empty name before any row is read. That means neither gestures nor hidden apps ever load. Whatever else changes, those two lookups have to ask for `"id"`.

I'll make the class implement `Function1<Object, Object>` and rename `apply` to `invoke`. Every `UnitSingleton.INSTANCE` becomes `Unit.INSTANCE`. Case 4 switches to `JsonBuilder` and calls `setIgnoreUnknownKeys(true)`, `setLenient(true)` and `setEncodeDefaults(false)`, with the same three values as before. Cases 20 and 23 switch to `SQLiteConnection` and `SQLiteStatement` and resolve columns with `SQLiteStatementUtil.getColumnIndexOrThrow`. The rows they build become `GestureEntity` and `HiddenAppEntity`, which replace `LauncherItem2` and `HiddenApp`. The error-listener loop casts to `Function1` and calls `invoke`.

I could keep `Mapper` and add adapters around the library types. But that means wrapping every connection, builder and listener at each call site, and the `""` lookup bug would survive the wrapping. Using the library types directly is simpler.

Everything else stays as it is: the per-column `isNull` handling, the `(int) statement.getLong(idIndex)` conversion, the `try` around statement use, and the other mode branches. The remaining column names, `userId`, `gestureName`, `appName`, `Package`, `Info`, `gestureActionType`, `isLocked`, `isCurrentUser` and `Name`, are unchanged and still have to match the table schemas. That needs a look against the entity definitions, since the entity classes are being renamed.

Other code has to move with this. The bitmap-loading coroutine changes alongside this class. Anything that registers into `ErrorListeners.listeners` must now add `Function1` instances, not `Mapper`s. Callers that passed a `ValueConverter` as a `Mapper` will need checking too.

A test should open a Room database with a few rows in each table, run modes 20 and 23, and check that the returned lists have the right size and that every id is populated. A second test should pass a `JsonBuilder` to mode 4 and check that the three options are set and `Unit.INSTANCE` comes back. A third should register a listener and confirm that the error-listener branch calls it with the argument.